When setting a ringtone fails partway, for example because the source file cannot be read or the copy throws, the app leaves an empty or half-written audio entry in the media library. Users then see broken ringtone entries in their sound lists. A failed attempt should leave nothing behind, and the source stream should always be closed.

Right now SetRingtoneService inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and only then copies the item's bytes into it by passing open(item, folder) straight to copy along with an output stream on the new uri. If open or copy throws, the outer catch records the failure, but the inserted row stays in the media database with no data or partial data. The input stream is also never closed by this method. Whether copy closes it still needs a look.

I'll wrap the input in try-with-resources and catch IOException and RuntimeException around the copy. On failure I delete the uri, guarding against null because insert can return null, and then rethrow so the existing outer handling still produces the failure result. Deleting is better than trying to finish the write, because a half-copied file is useless. A test should make open or copy fail and check that no media entry remains and that the ringtone is not changed.